Opening a call's detail screen before any call list has been saved crashes the app, when it should just show zero totals and empty lists. Exports also have two faults. In the Excel and CSV files, a call whose type is not incoming, outgoing or missed (voicemail, for example) gets the label of the row before it instead of being left blank. And after writing a file, the app announces a whole media mount rather than asking the media scanner to pick up that one file. Each row's label should be accurate, and only the new file should be announced.

In CallLogDetail, callLogDatas is only assigned when the stored JSON list exists and parses. Otherwise the field stays null, and the code that later loops over it or exports it calls size() on null. I could guard each use with a null check, but there are several loops here, and the fragments and new_CallLogDetail have loops that read callLogDatas fields of their own. Starting the field as an empty ArrayList fixes every reader at once, and the comments describing the failure case then say the list stays empty rather than null. Fragment_All_Calls, Fragment_Outgoing, Fragment_Incoming, Fragment_Missed_Calls and new_CallLogDetail need the same initializer. The other fragments should probably get a look too.

In both export loops, callType is set only by the if/else-if chain for the known types, including 3 or 5 for missed. Since the value survives from one iteration to the next, probably because it is declared outside the loop, any other type keeps the previous row's label. A final else that sets an empty string fixes this without guessing a name for types the app does not track. new_CallLogDetail has the same chain for call_type in both of its exports and needs the same branch.

Both exports broadcast ACTION_MEDIA_MOUNTED with the file's path, which tells the system a whole volume appeared. ACTION_MEDIA_SCANNER_SCAN_FILE is the intent meant for a single file, so I use it in both places, and in new_CallLogDetail too if it does the same.

Tests should add an outgoing call and a voicemail call for one number, then export to each format from both detail activities. Row 1 should read "Outgoing" and row 2 should be blank in the call-type column, and no MEDIA_MOUNTED broadcast should appear. A second test opens both detail screens with only a selected call and no saved list. It should find a total of 0 and empty lists on the tabs instead of a crash.